YoungVerifyActivity still calls its Rx chain and keyboard helper through short, unclear method names. These are `.b(...)` and `.e(...)` on the cancel-task request, and `KeyboardUtils.i(...)` for opening the keyboard. Those calls should use the real library method names the rest of the youth-mode screens are being moved to, so the code reads clearly and builds against the named APIs.

In YoungVerifyActivity, the submit path calls `UserRepository.getInstance().cancelTask(encrypted)`, then `.b(RxTransformers.bindLifecycle(this))`, then `.e(new ApiCallback<EmptyData>() …)`. The delayed keyboard call in the 500 ms `Single.timer` already uses `.as(...)` and `.subscribe(...)` but still ends in `KeyboardUtils.i(getBinding().splitEditText)`. From their arguments, `b` attaches the lifecycle binding and `e` subscribes the callback. The same patterns in the sibling activities are being renamed to `.as(...)`, `.subscribe(...)` and `KeyboardUtils.showSoftInput(...)`. I'm following that mapping so all these screens read the same way.

Behaviour should stay the same. It's still the same lifecycle binding, the same `ApiCallback` with `hideSoftInput` on success, and the same 500 ms delay before opening the keyboard. Only the method names change. I still need to check that `bindLifecycle` returns a converter whose `subscribe` accepts `ApiCallback` here. A quick test should confirm that cancel-task still reaches `onSuccess` and that the keyboard opens after the delay.